The TextureView surface callbacks in VideoTextureView name their size parameters with the meaningless names i and i1. That makes the log lines and the code harder to read and to maintain. The parameters should have names that say they are the width and height.

Right now onSurfaceTextureAvailable and onSurfaceTextureSizeChanged take the SurfaceTexture and two ints called i and i1. They only use them to build the log messages "onSurfaceTextureAvailable: " and "onSurfaceTextureSizeChanged: ", which print the two values joined by a comma. Anyone reading the code has to remember the TextureView.SurfaceTextureListener contract to know which value is which. I'll rename them to width and height in both overrides and keep the order the interface defines. The log text, log levels and tags, and the handler messages stay the same, so the output is unchanged.

This is a rename of local parameters only. The override signatures keep the same types, so nothing else in the class or its callers has to change. onSurfaceTextureSizeChanged still only posts message 3 to this.handler when the handler is non-null, and the available callback's comments and message order are untouched. There is no behaviour to test. Compiling, and a quick look that the log line still reads width then height, is enough.